The view helpers `hide`, `show` and `setOnClickAction` are moving from the general `com.lanvolix.anixartd.utils` package into the UI utilities package `com.lanvolix.anixartd.utils.ui`. This beta dialog file still imports them from the old location. It has to follow the move so it keeps compiling.

This file currently imports `hide`, `show` and `setOnClickAction` from `com.lanvolix.anixartd.utils`. It also imports `setOnDebouncedClickListener`, `DialogUtils` and `TypewriterAnimation` from that package. View helpers are being gathered into a file under `com.lanvolix.anixartd.utils.ui`, and `hide` is defined there as a `View` extension that sets GONE. `show` and `setOnClickAction` probably live in the same new file or another file in that package. I should confirm that rather than assume it. Once the old definitions are gone, these imports fail to resolve. The fix is to repoint the three imports to the `ui` package. `setOnDebouncedClickListener` and the other utils imports stay as they are.

Keeping a forwarding alias in the old package would avoid touching callers, but it would leave two homes for the same helper. Updating the imports is cleaner. Other callers across the project probably need the same fix, and Java callers must use the `ViewsKt` facade name. There is no behaviour to test here: a successful build is the check, and the dialog should still show and hide its views as it does now.